IDL element hyperlinks cannot be created without a DOM node, because the constructor reads the node's name. When an exact name match among the available nodes fails, opening the link does nothing. Links should work without a node, and unmatched links should fall back to the file search.

Right now the IDLElementHyperlink constructor reads linkNode.getElementName() into fText without checking, so passing a null node throws. I want a null node to be allowed and the link target string used as the display and matching text, which keeps fText non-null for the later fText.equals comparison. Opening the link loops over nodes and opens the first whose element name equals fText. But after the loop it returns whether or not anything matched, so the file search further down is never reached. The fix is to return inside the match branch instead of breaking, and drop the unconditional return. Then a miss falls through to the file search.

Edge cases: a null linkTarget together with a null node would still leave fText null. I probably need to check whether callers ever do that. A test should cover three cases. Construction with a null node should set the text to the target. An exact match should open only that node and skip the search. No match should reach the file search.